Callers of concatWithBoolean and concatFiveStrings sometimes have null for the middle or trailing pieces, but the signatures accept only non-null Strings, so those calls fail to compile. Both helpers should accept nullable values there and still return the concatenated StringBuilder.

Both helpers build a StringBuilder from a non-null first piece, then chain append calls for the rest. concatWithBoolean already takes flag as Boolean?, but middle1, middle2 and suffix are non-null String. concatFiveStrings declares all five parameters non-null. StringBuilder.append accepts a nullable String and writes "null" for it, so the bodies already handle null. The only obstacle is the declared types, which make callers with nullable values either fail to compile or add casts and `!!` that throw at runtime.

I will make only the appended parameters nullable. prefix and first stay non-null because they go to the StringBuilder constructor, and that constructor does not accept null. The bodies and the @JvmStatic annotation stay as they are. Widening a parameter to nullable does not break any existing caller. A test should check that a null middle or suffix comes out as the literal "null" in the right position, and that non-null inputs give the same result as before.